The media player page receives a close event through ActivityEventCollector, but nothing happens. The collector only handles the detail-page kind. The player page (PlaybackCoroutine 19) should close when its event is collected, the way the detail page already does.

ActivityEventCollector switches on its kind. For the detail-page case it casts the activity to SyveTiaDetailActivity and launches SyveTiaCloseAction on that page's lifecycleScope. Any other kind falls through silently. The player page sends kind 14, so its close request is dropped and the page stays open. The closing logic for that page probably already lives in BlessingController from the dispatch2 package, which takes the activity and kind 14. I'll add a branch for 14 that constructs it and forwards the emitted value through its emit.

I could copy the detail-page pattern and cast to the player's activity class here. Delegating keeps this collector from duplicating the player's close logic and its lifecycle details. I still need to confirm that BlessingController's emit is callable from this suspend context and that it copes with the activity being typed as Any?, possibly null. A test should collect a value with kind 14 and check that the player page finishes. It should also check that the existing detail-page kind still routes to SyveTiaCloseAction.